The round job tests cover resuming, joining, invitations, history, corrections, the map, rules, standings and the photo, but nothing covers job 21: entering a score on the scorecard and then finishing the round. A regression here could go unnoticed. One case is wanted. Saving a hole's strokes from the card must report success and store the correct difference from par. Ending the competition from the card must close the round on the server and close the scorecard screen. The class description and the list of covered jobs should also mention this job.

The test class already has helpers that build a started round and open its scorecard: newRound, scorecardOfStarted and page. It also has await for the callback results passed to view services and until for polling the fake server state. The corrections test uses the same pieces, finding hole one through a join of SyncCardDetail and SyncCard on compitionId and sortNum. What nothing checks yet is the plain scoring path through ScoringCardViewService.insertCardData and the finish path through endCompititionClick. That is job 21, and it is missing from the class javadoc's job list.

I'll add a test that looks up hole one's cardDetailId and its par from the local database. It enters par plus 2 strokes with 3 putts and waits on a "saved" callback, expecting "0". Then it reads awryOfPar back and expects 2. Reading par from the row, rather than hardcoding it, keeps the test independent of how the fixture course is laid out. The DBDataUtil is closed in a finally block, so a failed assertion doesn't leak it. After that the test calls endCompititionClick and polls the server's Compition list until the round's state is 4, taken to be finished. It returns false while the round is absent, so until keeps retrying instead of passing by accident. Finally it asserts that the activity isFinishing.

I'm testing through the view service rather than the DAO, because the point is the card's own behaviour. That includes the par arithmetic and the server call made on finishing. The javadoc range changes from 22-26 to 21-26, and "scoring and finishing on the card" is added to the description.